Two date helpers give wrong results. The UTC formatting helper prints dates in the machine's local time instead of UTC. The time-zone hour helper always adds the daylight-saving amount, so outside DST it reports one hour too many. Both should reflect the real UTC and current offset.

In formatDateUtc I set a UTC time zone on the Calendar and get a Date back from it. That step does nothing useful, because a Date is only an instant. The formatter that produces the string still uses the default zone, and the doc comment admits this. The fix that counts is to set the same UTC TimeZone on utcDateFormat itself, and I also correct the comment. The calendar round-trip can stay since it does no harm. A test should format a known instant under a non-UTC default zone and expect UTC wall-clock text.

For the hour offset, the method currently adds getRawOffset and getDSTSavings together, so the DST amount is always included. Calling getOffset at the current time returns the raw offset plus DST only when DST is actually in effect, which is the value I want. Hours are still truncated toward zero, so +5:30 still gives 5, and the comment needs updating. Tests should cover a DST zone in winter and in summer, plus a half-hour zone.